The screens' notice and version-update receivers are registered as ordinary app-wide broadcast receivers, and the service and push handler send with a plain sendBroadcast. That means any other app can send the same action strings and reach our screens, and our own refresh and update intents leave the app. These broadcasts should stay inside the app. The version service test also needs to keep checking that only one update broadcast goes out while the service runs.

Today BaseActivity calls registerReceiver in onStart for the NOTICE_FILTER, NOTICE_TAKE and UPDATEVERSION_RECEIVER actions and unregisters in onStop. AppVersionService sends the update intent through its own sendBroadcast, and ParsePushUtil sends NOTICE_FILTER through context?.sendBroadcast. I want all of it to go through LocalBroadcastManager, so only the app's own sends reach the receiver. Setting an exported flag or a permission would still use the system bus. Both senders and the receiver have to switch together. If only one side moves, the broadcasts stop arriving. While I'm in BaseActivity, the Log.e call with workId gets a string concatenation, though the value is already a String. The other senders of these actions still need a check.

This breaks AppVersionServiceTest. versionBroadcasts() reads shadowOf(app).getBroadcastIntents(), and local broadcasts probably never show up there. So the test should register its own receiver on the LocalBroadcastManager for UPDATEVERSION_RECEIVER before starting the service and count what it actually receives, the same way a screen would. The assertion stays the same: exactly one broadcast after the first start, and still one after a second startCommand. LocalBroadcastManager holds a static singleton, so a receiver from one test could still be called in the next. AgainstBackend's setup should therefore reset its mInstance field, the same way it already clears FileProvider's cache.